Several identifiers in the player code are misspelled: strickRate, playerTournmentId and playerGropupId on the player bean and its accessors, and the same typos in the players database layer's comments and calls. Similar typos appear elsewhere in the app. These names make the code harder to read and search. Correct the spellings throughout without changing any stored data or behaviour.

PlayersDataBase copies each PlayerBean into a ContentValues row through getPlayerTournmentId and getStrickRate. On the way back it fills beans by cursor index through setPlayerTournmentId and setStrickRate. The doc comment on insertPlayers also spells playerGropupId wrong. These are name problems only. The column constants P_TOUR_ID and P_SR and the cursor indices 5 and 9 do not change, so the table schema and existing rows stay as they are. I rename the bean's fields and accessors to getStrikeRate/setStrikeRate, getPlayerTournamentId/setPlayerTournamentId and getPlayerGroupId/setPlayerGroupId. I don't keep the old names as deprecated aliases, because a plain rename is simpler.

Every caller of the old accessors has to move with the rename, or the build breaks. That includes the players list adapter that shows the strike rate under the "B.Avg:" or "S.R:" label, and probably other spots I still need to search for. While I'm at it, I fix the nearby typos of the same kind: tournmentsArrayList, scroeLayout and CouuntDownFragment in MainActivity, and jsonResbonseStatus in PollsFragment. Renaming the fragment class means renaming its file and every reference to it. Nothing should change in behaviour. A test should insert some beans, read them back, and check that the tournament id and strike rate come back intact, and that the group id is still null because that column doesn't exist.